The home-screen filter code no longer compiles, because `Solicitud` now exposes "featured" as a method call instead of a property. The request filters that read this flag must work again, so that featured requests are picked out correctly, while the filters for services keep behaving as they do today.

`HomeFilterLambda` dispatches on `caseId`, and each case casts `p1` and reads a field. Cases 1 and 8 read `Solicitud.isFeatured` as a property. Since `Solicitud` now defines `isFeatured` as a function, probably because it is now derived from other data and no longer stored, those property reads break. The fix is to call `isFeatured()` in both places. Case 5 reads `Service.isFeatured`, which is still a plain property, so I leave it alone. Wrapping the call in a local property on the lambda side would only hide the change in the model, so calling the method directly is simpler.

Other callers of `Solicitud.isFeatured` elsewhere in the project probably need the same update, and I still need to search for them. A test should run cases 1 and 8 on a featured `Solicitud` and a non-featured one and check that each returns the matching boolean. It should also confirm that case 5 still reads the `Service` flag.